Pending friend invites sometimes never finish loading. When the request fails at the network level, the invites screen gets no callback. Only an error is logged, so the view cannot stop its loading state or show an empty or error result. Each load also builds a new Volley request queue from whatever context it is handed, which is wasteful and can hold on to that context. The wanted outcome is that a failed invite load reports null to the view, just like a bad status or an unparseable body, and that repeated loads stop creating fresh queues.

Right now getAllFriendInvites posts to the pending-request endpoint, and the success handler calls mView.getAllFriendInvites with null when status is not "0" or parsing fails. The error listener only logs error.getMessage(), so when a request fails the view is never told. The Javadoc even says the view "is not called at all on a network error". A screen waiting on that callback has no signal to stop its spinner. The fix is to make the error listener also call mView.getAllFriendInvites(null). That reuses the null contract the view already handles, so no new callback is needed, and the Javadoc then says null also covers request failure.

The queue problem is next to it. Every call runs Volley.newRequestQueue(mContext), which starts a fresh queue each time and ties it to the passed context, probably an Activity. I'll add a lazily created static RequestQueue, guarded by a synchronized accessor and built from context.getApplicationContext(), so it never holds onto an Activity. Using the application context is what makes a static field reasonable. I'm only switching this one method for now. Another method further down still calls Volley.newRequestQueue(mContext), and it and any others probably deserve the same switch later. I'm keeping this change scoped to invites.

With the retry policy of 60000 ms and 1 retry, the error callback fires once, only after retries run out. A test should pin two things. A failing request, such as a timeout or server error, leads to exactly one getAllFriendInvites(null). Two calls in a row add to the same queue instance.